The check for unregistered inks compares the confirm dialog's result against a bare 0, and its comment says "OK (0)". The wanted outcome is a check that reads clearly as "the user chose OK" and a comment that does not depend on that magic number. Behavior must stay the same.

Right now, when `ink.isRegistered()` is false, the panel shows `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and returns false unless the result equals 0. It only works because 0 happens to be the value of the OK choice. Anyone reading it has to know that, and the comment repeats the number rather than explaining it. The fix I'd go with is to compare against `JOptionPane.OK_OPTION`, which is what the dialog returns for OK. I'd also drop the "(0)" from the comment so the prose and the code say the same thing.

Cancel and closing the dialog both return values other than `OK_OPTION`, so they still lead to return false. Registered inks still skip the prompt. Nothing else needs to change. A test, if one is practical around the dialog, should check three things: OK accepts an unregistered ink, cancel or close rejects it, and a registered ink never prompts.